Uploaded video and cover addresses saved from the guidance release screen sometimes still carry the presigned query string, so stored links can stop working once the signature lapses. Saved addresses should always be the plain object URL, whatever the order of query parameters.

Right now, after an upload completes, ReleaseInstructionsActivity takes the presigned URL and keeps whatever precedes the literal "?Expires" as coverPath or videoPath. That only trims correctly when Expires happens to be the first query parameter. If the signer puts another parameter first, or the marker's case differs, split finds no match, and element 0 is the whole signed URL, expiry and signature included. Cutting at the first "?" instead removes the query no matter what it contains. An object key probably never contains a raw "?" because keys are path-encoded in the URL, so the first "?" should mark where the query starts. A URL with no query comes through unchanged either way.

The same "?Expires" trimming appears in the release-video, cooperation, supplement, settings-avatar and questions screens, so I change them the same way. A few comments there still mention "?Expires" and need rewording. A test should upload a cover and a video through this screen. It should assert that the saved path has no "?" and that it resolves to the stored object bytes.